The test comments in the content tests label each test with an internal code such as "N3", "N8" or "F4-F8". The class-level comment reads "N3..N9 through the mod as the launcher loads it". Anyone who does not know what those codes map to cannot tell what a test or class covers. The codes also repeat: two different tests are both marked N8. I want these labels gone. Each class comment should say in plain words which areas it covers, and each test comment should describe only the behaviour it checks. That way the tests explain themselves without an outside key.

Right now ContentTest opens with the comment "N3..N9 through the mod as the launcher loads it". Each test method carries a comment that starts with a code: N3 for signs, N4 for tints, N5 for boats, N6 for petroleum, N7 for armour, tools and block overrides, N8 for the particle and disc, N8 again for geodes, and N9 for the sapling tree. The sibling tests use the same scheme. CreativeTabsTest is N2 and LoadingTest is N1. The older ContentTest in the Forge-era part names its methods f4FacingBlocks…, f5BuildingBlocks… and so on, and its javadoc says "F4-F8".

The problem is that these codes refer to a numbering that lives nowhere in the code. A reader sees "N6" and learns nothing. The plain description after the code already says what the test checks, so the code adds no information. It also goes stale easily. Particle-and-disc and geodes share N8, which shows the numbering no longer lines up one-to-one with tests. If the numbering changed, every comment would quietly become wrong.

The fix is to drop the code prefix from every per-test comment and keep the sentence that follows. For the class comment, "N3..N9" needs a replacement that describes the contents. I'll list the areas the tests cover: signs, tints, boats, petroleum, armour and tools, the particle, geodes, the disc and the sapling. I could instead have mapped the codes to names in a separate legend, but that keeps the indirection and the risk of drift, so plain words are better. The same treatment applies to CreativeTabsTest and LoadingTest, whose one-line comments keep their text without the code.

In the Forge-era ContentTest the codes sit in the method names, not just in comments. So I'll rename f4FacingBlocksPlaceTurnAndShapeByFacing to facingBlocksPlaceTurnAndShapeByFacing, and do the same for f5 through f8. The "F4-F8" javadoc becomes a list of the areas it covers: facing blocks, building blocks, plants, ores, food, tools, armour and the disc, plus the glowshroom stew procedure's error path, which the javadoc already mentions. These are JUnit test methods, so renaming them only changes how results are reported. It is worth a quick search to confirm nothing else refers to the methods by name, such as build filters or documentation.

The edge cases are small. Where a comment wraps onto a second line, as in petroleum and geodes, only the first line has the prefix. The continuation line stays as it is. I also need to keep the surviving text exactly as written so none of the behavioural description is lost. That means keeping "from 0 to 8 blocks" for the fog, "layer 1 (leggings layer 2)" for the armour, and "on a roll" for the geodes. Removing a leading code leaves the sentences starting with a lowercase word, which matches the house style of the other comments, so I won't recapitalise them.

No behaviour changes, so no new test is needed. The check is that the test classes still compile and that every test still runs and passes under its new name. It is also worth grepping for any leftover "N<digit>:" or "F<digit>" markers elsewhere in the test tree, so the scheme does not survive in some file I missed.